When the access token has expired and a screen sends two requests at once, for example the dashboard loading its counts and its notifications, each request asks for a new token with the same refresh token. The server accepts a refresh token only once, so one of those refreshes fails and the user is treated as logged out. Concurrent requests after expiry should share a single refresh, and every caller should get its result. The user should stay where they are, and both requests should complete.

Today `send` creates a new one-element callback slot, stores it in `pending` so the caller can register its callback, and starts its own `AsyncTask` for every `LoginAuthentication`. When the task finishes, `onPostExecute` calls either the success methods or the failure methods on that one slot's callback. Nothing connects two sends. Two refresh_token grants issued close together therefore both go to the server with the same refresh token. The server consumes that token on the first grant, so the second gets a non-200 response and its caller hears `onRefreshFailed`. That probably sends the user back to login even though a valid new token has just been saved.

I want a refresh_token grant that arrives while another is in flight to start no request of its own and wait for the one already running. I'll keep a `refreshing` list of slots that is non-null only while a refresh is in flight. A new refresh adds its slot to that list and returns. The first refresh creates the list and installs it. On completion, `onPostExecute` clears `refreshing`, but only if it still refers to this task's list, and then reports the same response to every slot in it. I'm keeping the one-element arrays rather than callbacks themselves because callers fill `pending[0]` after `send` returns. Storing the slot means a callback registered later still gets called. I'm not queuing the second grant to resend after the first one finishes. It would carry the now-used refresh token and fail anyway, and it would add a round trip for a token we already have. Grants other than refresh_token are unaffected and still run on their own.

Some edge cases follow from this. If the shared refresh fails, every waiter hears the failure, which is correct because they all depended on the same token. A refresh that starts after the previous one has finished finds `refreshing` null and starts a new request. The waiting request's own `LoginAuthentication` is simply dropped. Both `send` and `onPostExecute` probably run on the main thread, so a plain field should be enough without locking, but I need to confirm that callers don't invoke `send` from a background thread. Separately, Splash now goes on to load invitations after a successful authentication instead of going straight to the dashboard. `InvitationListTask` also reports a failed lookup to Splash, so Splash is never left waiting.

The test should make the access token expire, open the dashboard so that it fires two requests at once, and then wait until both the notification count and the pending document statistics show the new package. It should then assert that no other activity was started, meaning the user was not sent back to login. A second test should cover a remembered user who passes through Splash and is shown a waiting invitation.